The leaderboard fetchers still call the GraphQL repository's old `execute` entry point and the general `Utils` helper. The repository and the leaderboard helpers have moved on, and every fetcher, this season fetcher included, needs to follow so the code builds against the current APIs.

Today `fetchSeasonDetails` builds a `LeaderboardPlayerCenteredEntriesPrevOccurrenceQuery` from `titleId` and `sequence` and runs it through `graphQLRepository.execute`. It reads `leaderboardPreviousOccurrence` after `dataAssertNoErrors`. It then passes the typename, the player-centric entries typename and the entries list to `Utils.getPlayerLeaderboard`. The sibling fetchers are being moved to `executeQuery` and to helpers under `LeaderboardUtils`, so this file has to move with them or it will no longer compile.

I'm keeping the change to a straight rename of the two call sites. The null-safe chain and the three arguments stay exactly as they are, and so does the `with` scope on the response. Nothing about how nulls or errors are handled should change. I still need to check that `LeaderboardUtils.getPlayerLeaderboard` keeps the same parameter order and null handling that `Utils` had. A test should pin that a null occurrence or a null entries list still produces the same `PageResult` as before.